The booking price update JSON adapter relies on an empty-annotations constant borrowed from an unrelated coroutine class just to build its Moshi adapters. This ties the data model to coroutine code that has no business being there and makes the adapter fragile if that class moves or changes. The adapter should build its string, wait-time, double and meter-paused adapters without depending on that class.

Right now the adapter's constructor fetches four delegate adapters from Moshi (String, Integer, Double and Object), each labelled "tenantId", "waitTime", "waitCost" or "meterPaused". It passes CreateFlagDownBookingCoroutine.EMPTY as the annotations argument. Moshi only needs a set of qualifier annotations there, and an empty set means no qualifiers. So the only reason this file imports a coroutine class is to borrow an empty set. That makes the data model package depend on coroutine code. Other classes being cleaned up at the same time have similar odd helper references, which are getting replaced with standard library or app calls.

I'll pass java.util.Collections.emptySet() directly and drop the import. This has the same meaning, needs no shared constant, and is immutable. I could have declared a local constant in this class, but the standard call is clearer and avoids adding anything new. The Options list and the field-to-adapter sharing described in the comments stay as they are. I still need to check whether anything else in the project uses CreateFlagDownBookingCoroutine.EMPTY before deciding if that constant can go. A round-trip test should serialise and parse a BookingPriceUpdate with every field set, including a null MeterPaused, and confirm the JSON keys and values match what the adapter produced before.